The player presenter base class is nearly unreadable. Its calls to Kotlin runtime helpers, the media-session controller, playback state and the usage-points code go through one- or two-letter names such as `b()`, `a()`, `h()`, `g()` and a catch-all helper `b_2` that does several unrelated jobs. Nobody can tell from the code whether a call pauses or stops playback, or whether a long is a position or a buffer. I want every such call to use the real, descriptive library and project names, with playback and points behaviour unchanged, so the class can be reviewed and maintained safely.

Right now the presenter talks to everything through cryptic names. The controller wrapper's `mediaController.b().a()` pauses and `b().b()` stops. `MediaControllerCompat.g_2` is the transport-controls type, and its `a(mediaId, extras)` and `b(mediaId, extras)` play and prepare from a media id. On `PlaybackStateCompat`, `h()`, `g()`, `b()` and `c()` give the state code, position, buffered position and extras. The static helper `b_2` is the worst. `b_2.a` builds a lazy delegate in one place and computes an initial list capacity in another. `b_2.d` makes a single-element list, and `b_2.b` converts played milliseconds before they reach the points formulas. The imports under the `d.` packages are the Kotlin runtime types Lazy, Unit, EmptyList, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty.

The fix is a rename at each call site to the standard API the code already relies on. I switch the imports to `kotlin.*`. Lazies go through `LazyKt.lazy`, the capacity through `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the single lists through `CollectionsKt.listOf`. The media calls become `getTransportControls().pause()` and `.stop()`, `playFromMediaId`, `prepareFromMediaId`, `registerCallback`, `getPlaybackState`, `getState`, `getPosition`, `getBufferedPosition` and `getExtras`. The property-reference setup uses `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. I could keep a thin local wrapper over `b_2` with better names, but that keeps a second path to the same runtime functions. The other classes being cleaned up in the same pass, such as the subscription manager, help-center fragment and reminder scheduler, already move straight to `LazyKt.lazy` and the `kotlin.jvm.internal` types, so I do the same here.

Because `b_2.a` is overloaded, I have to tell each use apart by its arguments. Where it takes a factory object, it becomes `lazy`. Where it takes `(list, 10)`, it becomes the capacity helper. Getting these mixed up would still compile in some shapes, so I check each one by hand. The same care applies to the controller's `b()`: it is `getTransportControls()` on the controller, but on the state object `b()` is the buffered position.

Some behaviour has to stay exactly as it is. A null state still maps to 0 and takes the default branch. The override duration is still read from the controller's own playback state, not the state argument, and is cleared to null when there is no controller. The percent formula `(100 * played + 1L) / contentDuration` is still guarded by both values being positive. The extras bundle keeps the same two keys for media id and media item.

Some names this class depends on live elsewhere and need a look. The points helper is referred to as `UserController`. Its repository field is read as `repository`, and its method is `addUsagePoints`. The duration-extra reader becomes `MediaSessionConnector.getDurationExtra`, and the milliseconds-to-seconds conversion becomes `Dates.millisToSeconds`. Those classes must expose exactly these members, and any other callers of the old names need updating too.

A test should check the outputs of each call. Pause and stop must reach the matching transport-control methods. Play and prepare must send the media id with both extras keys. Position and buffer must land in the right fields of the current item. The points calculation must pass played time in seconds, along with the percent, to both the rate-the-app and reminders values. A null playback state must still behave as state 0.